The test for the main menu and MainActivity is brittle and in the wrong place. It pins the exact number of rows in the slider menu, so any menu entry added or dropped breaks it, though nothing about the screen is wrong. It also opens MainActivity directly with a hand-built "diary" extra, not the way a parent reaches it. The menu test should check only what matters: header name, row content, and that tapping a row shows the right screen. MainActivity should be covered where it is really reached, after switching child.

Right now the menu test signs in as parent1, checks that the slider list has exactly 18 entries, reads the "Ravi Rao" header, clicks row 2 and expects a MessagesFragment in the frame container. A second test signs in, builds an Intent to MainActivity with "ToActivity" set to "diary" and asserts a ClassDairyFragment appears. The count of 18 ties the test to the current menu layout rather than to behaviour. The diary test takes a shortcut: the extra it injects is one the app probably only sends from the child-switching flow.

I'll drop the count assertion and keep the header, row and click checks, which describe what a user sees. I'll take the MainActivity test out of this class and update the class comment so it says this file covers only the main menu, and that MainActivity is exercised after switching child in the nav drawer adapter tests. That test has to exist and reach ClassDairyFragment through the real path. I still need to confirm that it does, so diary coverage doesn't quietly vanish. With the diary test gone, the Intent, ClassDairyFragment and RuntimeEnvironment imports are unused and go too.

Along the same line of trimming unused surface, SlidingTabLayout has a one-argument constructor that only chains to the two-argument one with null attrs. Views inflated from layout use the attrs constructor, so I'll remove the single-argument one. Before that I should search for any code that builds the tab layout programmatically. What the menu test must still pin down is that the header shows the parent's name and that clicking row 2 leads to messages.